In the comment list, when a comment row is recycled for a different comment, the replies section keeps showing the replies of the comment that was bound there earlier. Each comment should show its own replies, so that reply threads are not shown under the wrong comment while scrolling.

Right now onBindViewHolder builds holder.replyAdapter only when it is null, wrapping comment.getReplyList() for that first bind. The comment says later binds reuse it. Once a holder is recycled for another comment that has replies, the adapter still holds the first comment's list, so the wrong replies appear. The cause is that the guard checks only whether an adapter exists, not which list it was built from.

I'll store the list the adapter was created with in a new field on CommentViewHolder. I'll rebuild the adapter when it is null or when that stored list is not the same reference as comment.getReplyList(). That keeps the reuse for rebinding the same comment. Comparing by reference is cheap, but it won't catch changes made in place to the same list. I still need to confirm that the rebuilt adapter really gets attached to the reply recycler on each rebuild. A test should scroll so one holder binds two comments with different replies and check that each shows its own.